When the business-flow node layout is given a new list of appointment models, entries from the previous render stay behind. They leak into the collected approver data, and building that data also alters the stored per-node objects. The layout built in code also does not stack its nodes vertically. Each refresh should start clean, and reading the data should leave the stored state as it was.

Today the setter that takes toolsBusinessFlowAppointModels calls removeAllViews() and rebuilds the line and appoint views. It leaves dataMap and contentRelativeLayouts untouched, so keys and layout references from the earlier model list survive. The JSON-building loop then walks every key in dataMap, stale ones included. That loop also takes each JSONObject straight from dataMap and probably adds fields to it. Because it holds the live object, every time the data is gathered the stored node state changes underneath. Separately, the single-argument Context constructor never calls setOrientation. A layout made in code therefore probably falls back to horizontal, while the XML path likely gets its orientation from attributes.

My fix is to clear both collections right after removeAllViews(), set VERTICAL in that constructor, and clone each entry before working on it. I pick cloning over rebuilding the map because the map should keep the user's selections. I cast the result back to JSONObject, which relies on the JSON type having a public clone; I need to confirm that. A test should set models twice and check that only the second set's keys appear in the output. It should also call the builder twice and get the same result both times.